The Java model exporter still writes generated code and registration data using the template engine's old naming types: local paths, local names and external names. The rest of the deploy layer now identifies templates by repository location and storage name, and the runtime registration-info class takes plain strings and builds its own location. As a result, the exporter and the code it generates disagree with that class and with the bean registry. The exporter needs to produce registration data, lookups and comments in the new naming model so generated code compiles against it and resolves the same templates.

The exporter currently imports NdLocalPath from the template engine, and templatePath returns one. When it writes a bean registration info class, it emits imports for NdLocalName and NdLocalPath. It serializes the root template through getExternalName().getSerializedName() and takes path strings from getPathElements(). For list templates it takes the parameter name from getName().getName(). The property accessor it generates calls _instance.safeLookup with property.getName(), and the class comment uses getExternalName().getName().

NdInstantiationBeanRegistrationInfo now builds its template path with NdLocationFactory.createInternalLocation from the string array and keeps the declaring parameter name as a String. TemplateKey in TemplateBeanRegistry is keyed on getRepositoryLocation() and getStorageName(), and NdInnovatorModelExporter has moved to getStorageName, getReference and lastExternalComponent. So this exporter is the piece still using the old vocabulary, and the generated source would import classes the registration info no longer needs.

I will switch templatePath to return NdLocation and read its strings with getComponents(). The serialized root template name comes from getRepositoryLocation().getSerializedLocation(), and the comment argument from getRepositoryLocation().toString(). The list parameter name becomes getTemplateParameterList().getReference().toString(). Both template-engine name imports come out of the generated import block, since the generated constructor call only passes strings, string arrays and a class. I could keep a small adapter that converts NdLocation back into the old types. But that would hold on to types the surrounding deploy code has already dropped, and the registration info class no longer accepts them.

The generated safeLookup call now appends property.getReference() into a StringBuffer, which relies on its string form. Whether the reference's toString matches what safeLookup expects as a lookup key needs a check against the instantiation element code. The same goes for the list parameter name, which has to equal what the runtime compares against getDeclaringParameterName(). The serialized location string must also round-trip with whatever deserializes serializedRootTemplateName at runtime; I have not confirmed the reader side yet. The path written by getComponents() is rebuilt by createInternalLocation, so the components must be internal ones, not external. That is probably right for templatePath, but the list-template branch, which reuses the containing template's path, needs the same check.

The other branches of templatePath, and any remaining callers of the removed names elsewhere in this file, need a pass too. The exporter base class's getRelativePath also moves off getName(), and resolveInstanceTypeName now calls TemplateBeanRegistry.findBeanClassRoot. My overrides must stay consistent with both.

A test should export a model that has a structured root template, a nested template and a list template. It should then compile the generated registration info class and confirm it imports neither NdLocalName nor NdLocalPath. Loading the info, its getTemplatePath() should equal the exporter's templatePath for each template, and its serialized root name should resolve back to the same repository location. The declaring parameter name of the list entry should equal the parameter list's reference. A generated property accessor should find its element through safeLookup using the reference string.